Claims authorisation is now on in the shipped configuration, so posting a movement that belongs to an authorisation sub-process (registration, payment and the like) no longer posts it. The movement files an authorisation request and waits as PENDING. The claim test helpers, and the payment and report tests built on them, still assume one post call finishes the job, so their claims never reach the posted tables. The tests need to get movements fully posted under shipped settings, going through the same approval the auth screen offers. A movement that needs no authorisation should still post at once.

Today `register` in this movement test holds a claim and then calls `postClaim` once, passing the full movement parameters again. The held-movement test posts CM0001/0001 with a single `postClaim` and checks that the row appears in `SGClaims.getClaimVO_SG`. In `ClaimsBean.awaitsAuthorisation`, a movement with an authorisation sub-process files an AUTH_REQ and is marked PENDING when claims authorisation is enabled. A general change has no sub-process and posts straight away. With authorisation on as shipped, a single post therefore returns "success" but leaves a registration or payment unposted. Every later step that reads the master tables then breaks.

I want one shared way to post a held movement. It should call `postClaim` with just the claim and movement numbers and read the ClaimVO from the `SGClaimsGenericAction`. If that VO's auth status is PENDING, it opens `showAuthRequests` and finds the listed request whose `reqId` equals the claim's `authId`. It accepts that request through `acceptAuthRequest`, then posts again. Whichever path runs, it ends by asserting that the posted row exists. The `markedReqs` value is colon-joined. Its first, second and last fields are the request id, level key and biz process, and I fill the two middle fields from the listed row's bizProcess and status. Matching on `authId` means only this movement's request is approved, never some other pending one. If nothing matches, the second post cannot succeed and the final assertion fails, which is the result I want.

I could switch authorisation off the way the filter test used to, by reaching into the CacheManager values with reflection. That would hide the behaviour the product ships with, and the filter test is dropping that toggle anyway. I could also write an approved AUTH_REQ row straight through JDBC. I prefer going through the auth screen, because it also proves that the request is listed and can be approved as a user would see it. That is why `AuthReqApprovalTest` can lose its hand-inserted approval case.

`register` switches to the new helper. It no longer re-sends the policy and day on the post. That is probably fine because the held movement already carries them, and the other tests already post by key alone. The CM0001 test uses the helper in place of its post-and-check pair, and it keeps its checks on the working and PA tables. `SGPaymentTest`, `SGReportTest` and `SingReReportsTest` each post a payment movement with a bare `postClaim`. They need to call the helper too, since payment is an authorisation sub-process.

What the tests pin down is that each registered or paid claim really lands in `SGClaims.getClaimVO_SG` with authorisation on. Because the helper only goes to the auth screen on PENDING, a sub-process-free movement still goes through it without an approval step.